Across the UI code, the Compose lambdas and actions hand back their "no result" value through an unclearly named field, R6.j_2.a, and not through Kotlin's own Unit singleton. A reader cannot tell what is returned without chasing that field. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour left exactly as it is, so the code reads plainly and stays consistent.

In this button lambda, every branch of the switch ends by returning R6.j_2.a. That covers cases 0, 1 and 2 and the default label, which catches any other index. Each branch either skips with composer.P() when ((changed & 17) == 16 && composer.B()) holds or draws a text label through f3_2.b. The returned object is the Unit value, but the field name says nothing about that. kotlin.Unit is already referenced by name elsewhere, for example in the "kotlin.Unit unit = ..." locals in SettingsPrefSetter and DialogStateSetter. So I am replacing the field with kotlin.Unit.INSTANCE rather than adding another alias.

The change is purely textual. The skip check, the string resource ids and the f3_2.b arguments stay as they are. All four returns have to change, including the default one, or the file ends up half converted. I should not touch only this file. The same pattern runs through NodeRowContent, ScreenContent, LayoutBounds, FileTaskAction, NavHostBuilder and others, and any remaining uses of R6.j_2.a need a project-wide search. R6.j_2.a is probably Unit.INSTANCE itself. I still need to confirm that before assuming identity comparisons elsewhere behave the same. A test should invoke each index, 0 through 2 plus an out-of-range one, and assert that the result is the same instance as kotlin.Unit.INSTANCE.